The left navigation drawer screen no longer builds. It still passes the old argument names to the shared error view used for the no-internet state. It also still calls lowercase local helpers for its callbacks, menu rows and per-route screen content, and these no longer match the callback and content types the rest of the drawer code now uses. Other drawer code needs to reach its focus-moving and analytics routines, which are private. The screen should compile again and behave as before: the same retry, back-press, focus and per-menu navigation.

Today `LeftNavigationDrawer` shows `ErrorShimmer` when `isNoNetworkFocused` is set. It passes `subTitle`, `image`, `isShowButton`, `buttonText` and `buttonFocusRequester`. The shared component now takes `description`, `painter`, `toShowButton`, `buttontext` and `focusRequester`. The search home screen already uses those names, and so does the new no-internet wrapper. The drawer is the caller left behind, so I rename its arguments and keep the same title, text, image, button label and focus requester. The retry handler also moves: `noInternetRetry(...)` becomes `NavigateToSelectedMenuItem(isNoNetworkFocused, mNavControllerChild, selectedMenuItem)`, with the same three inputs.

The root cause is that the drawer's callbacks have become named types in their own files. These include the menu row builder `LeftNavigationMenuItems`, which is now internal and implements `(TvLazyListScope) -> Unit`, and `MenuItemClickHandler`, which now holds plain `MutableState` and `NavHostController` values instead of reference holders. This file still calls `horizontalPagerFocusCallback`, `noNetScreenCallback`, `handleBackPressCallback`, `changeFocusedIndexCallback` and `lazyColumnContent`. I switch each one to its counterpart: `SetHorizontalPagerFocused`, `SetNoNetworkFocused`, `OpenDrawerOnBackPress`, `UpdateFocusedIndexFromDrawer` and `LeftNavigationMenuItems`. Each keeps the same arguments in the same order. I'm choosing a straight rename over rewriting these as inline lambdas. The other files have already settled on named classes, and inlining them here would split the callback logic into two styles.

In `MenuNavigation`, each `composable(...)` block called a lowercase content helper. For profile, search, home, cloud, instant and settings, the new types (`MenuNavigationEntryContent`, `MenuNavigationSearchContent`, `HomeNavigationContent`, `CloudMenuContent`, `InstantMenuContent`, `SettingsDestination`) probably produce the destination content rather than drawing it directly. So I call the result with the block's receiver and back-stack entry, `(this, it)`. I could instead hand the built value straight to `composable` as its content argument. Keeping the wrapping block changes less and keeps the route registration looking the same for every menu item. Watch and Arena move to `MenuNavigationWatchEntry` and `MenuNavigationArenaEntry`. I still need to check whether those two take the receiver and entry too, so they match the rest.

Other drawer files need access to two things here. The first is `moveFocusToFragment`, which exits for the last index and otherwise closes the drawer, navigates, or passes focus to the right fragment. The second is `sendAnalyticsForSelection`, which sends one click event per screen and nothing for indices without a branch, such as exit. I widen both from private to internal rather than moving them, so their bodies and those documented rules stay as they are. I also add two small internal helpers, `readFocusedIndex` and `writeFocusedIndex`, so the extracted classes can read and write the `MutableIntState` focus index the same way. That needs the `MutableIntState` import. The `nativeKeyEvent` import is probably unused now, and I drop it to keep the file clean.

Edge cases to keep: `deeplinkMenuSelect` must still do nothing when the item is already selected, so a repeated deeplink doesn't move focus. Retry must still clear the no-network flag and go back to the selected item's route, not reset to home. `MenuItemClickHandler` still acts only while the drawer is closed and compares titles, not objects. That matters because the items are also lazy-list keys and must stay distinct. Beyond this file, I still need to check every remaining caller of the old `ErrorShimmer` names, and the `ApiResult` rename from `Loading2`/`Error2`/`Success3`, across the project.

Tests should pin down the following. Tapping Retry on the no-internet view in the drawer returns to the previously selected route. Each menu title resolves to its destination. `readFocusedIndex` and `writeFocusedIndex` round-trip a value. `sendAnalyticsForSelection` sends exactly one event for tracked items and none for exit. `moveFocusToFragment` for the last index exits and does not navigate. A build of the module is the first check, since most of this is about call sites matching their targets.